Routes that need a signed-in user, such as the expanded assistant dialog at "/assistantDialogCSproHome", should all be gated by the account service's shared login interceptor instead of module-specific or legacy interceptors. Then every protected page checks login the same way, and other modules stop depending on scattered per-module route checks.

Today `AssistantHomeDialogFragment` is routed at "/assistantDialogCSproHome" with `RouteInterceptor` from the `route` package, followed by `GetSessionInterceptor`. The question set screen does the same kind of gating through a separate `interceptor.RouterInterceptor`. So two differently named legacy interceptors probably do the login gate. I want both to point at `com.lorlanex.android.service.account.LoginInterceptor` so the gate lives in the account service. Deleting the interceptor entirely isn't an option, because the assistant session fetch should presumably still only run for a logged-in user.

Order matters. `LoginInterceptor` has to stay first in the array so that `GetSessionInterceptor` never runs without a user. I keep the path unchanged and also move `QuestionSetActivity` over. Whether any other route still uses the old interceptors, and whether they can then be dropped, needs a look. A test should check that opening the route while logged out goes to login and skips the session fetch, and that while logged in the dialog opens with a session.